TextViewPlus and BaseFragment have moved into the shared drarorex library: TextViewPlus now lives at drarorex.library.TextView, and BaseFragment lives under drarorex.library.ui.base. The app's fragments, including the school/profile one, still import the old locations and need to point at the new ones so they compile against the library.

This fragment imports TextViewPlus from the app's own widget.TextView package and BaseFragment from drarorex.library.base. Neither location is right any more. TextViewPlus now belongs in the library at drarorex.library.TextView, and BaseFragment sits in drarorex.library.ui.base. Until the imports follow, the file won't resolve those types. Many other fragments in the app need the same two import swaps: bookmarks, challenges, filters, profile, test question lists, in both Java and Kotlin.

The fix I want is to change only the import lines and leave every usage untouched, so class names and behaviour stay the same. I could add wrapper classes at the old paths instead, but that would keep two copies around, so I'd rather repoint the imports everywhere. Other files still need checking for leftover references to the old paths, including XML layouts that use the fully qualified TextViewPlus tag. The test I care about is a clean build, with the layouts still inflating TextViewPlus correctly.